In MOutSingleFragment, the two methods that toggle the submit button take parameters with misleading names: `loger` in one and `visible` in the other. Both flags only decide whether `tv_btn_request` is enabled. The names should say what the flag does, so readers and callers are not misled.

The private changeSubmitButtonStatus takes a boolean called `loger`, which is unclear in meaning. The public changeAccessOfSubmitButton takes a Boolean called `visible`. Each one only calls setEnabled(true) or setEnabled(false) on tv_btn_request. Nothing touches visibility, so `visible` suggests behaviour the method does not have. I'll rename both parameters to `enabled` so the name matches the effect.

I could also merge the two methods or collapse the if/else into setEnabled(enabled). That would change structure and, for the public method, maybe its call sites, so I'm keeping this to a rename only. Parameter names are not part of a Java method signature, so callers elsewhere need no edits. The public method still takes a boxed Boolean, and a null argument would still throw when unboxed. I'm leaving that alone. No behaviour changes, so existing tests should pass as they are.